The own-profile repository still calls the user's phone accessor and the contact-to-participant avatar mapping method by their old names. Those APIs are now named differently, so this code needs to follow them. Two things must keep working: the profile's phone must still fall back to the user's mobile number, and an uploaded avatar must still become the current user's avatar and be announced to listeners.

When building the own profile, the repository picks a phone in order. First comes the typed text, then the phone from mVNOSessionConfig, and last the user's participant phone, but only if that phone is present and isMobile() holds. The user's phone is now reached through getMainPhone(), so I swap the old getParticipantPhone() calls for it. I keep the branch otherwise as it is: the same cast to ParticipantPhone, the same mobile check, and the same fallback order. If the main phone is absent or not mobile, this branch does not assign phone. In mapAvatarResponse, the mapper's method is now toAvatar. The avatar is still built from the response's url and hash through contactAvatarFactory. It is then handed to the current user through UserAvatarConsumer and passed to userAvatarChangeDispatcher.dispatch.

I still need to check other callers of the old names across the project, since those probably need the same update. A test should upload an avatar through uploadAvatar with a stubbed response and a real ContactToParticipantMapper. It should pin down that the promise resolves and that exactly one avatar is dispatched. That avatar must be the same instance now set on the current user, and its id must equal the response url.